Calling appendItems on an adapter built with the (Context, ListView) constructor, before any items have been set, crashes with a NullPointerException because the adapter has no list yet. Appending to a fresh adapter should simply add the items, so it is usable without first calling setItems.

The two-argument constructor deliberately leaves items null. getCount treats null as empty, and getItems creates the list on first use. appendItems does not follow that pattern. When the argument is non-null, it calls addAll directly on this.items, so a freshly constructed adapter throws. The cleanest fix is to route that call through getItems(), which already owns the lazy creation. I prefer that over adding another null check inside appendItems, which would duplicate the initialisation logic. I also update the constructor's doc comment to say appendItems relies on getItems.

After getItems() runs, this.items is the newly created list, so the later check that sourceList is not the same object as this.items compares against the new list. I still need to confirm what getItems does with sourceList when it creates the list. If it makes them the same object, the identity check correctly prevents adding everything twice. The null-argument branch is unchanged. A test should build the adapter with the two-argument constructor and append a non-empty list. It should check that nothing throws and that getCount equals the size of the appended list. It should also check that sourceList, if it is set, does not end up holding the items twice.